When the mobile country list is set on the gold alerts preference bind model, choosing the initial country can trigger validation against the old country list rather than the new one. The new list should already be in effect when the country selection changes, so validation is correct.

Today setCountryList in PrefCommunicationMobileGoldAlertsBindModel first sets mobileCountryFieldData. It then sets mobileCountryField, either from countryCode when that is non-empty or from the point-of-sale country, and stores countryListMap into mMobileCountryListMap only at the very end. The view model's comment suggests that setting the field fires a callback that validates. If so, that validation reads mMobileCountryListMap while it still holds the previous map, or null on the first call. The matching view model setCountryList has the same ordering and is being fixed the same way, so the two should stay consistent.

The simplest fix is to assign mMobileCountryListMap before any observable is set. I could instead re-run validation after the assignment, but reordering removes the stale window altogether. A test should pin this down: set a list whose keys differ from the prior one, with a countryCode or point-of-sale value present, and check that validation triggered by the field change resolves against the new map.